When the device is offline, ad cards in the main list can still show up on random rows. A recycled row keeps whatever ad-card visibility it last had. Offline, every row's ad card should be hidden so the list shows only content and no stale or empty ad slots.

In the bind method of MainItemAdapter, all the adCard visibility handling sits inside the ShareUtils.isNetworkAvailable(activity) check. Online, position 2 and the later ad slots are set VISIBLE, and every other row gets GONE. Offline, nothing touches adCard. Because RecyclerView reuses holders, a row that was bound as an ad slot while online keeps its VISIBLE card when it is rebound offline. It then shows a stale ad or an empty banner on an arbitrary item. The existing comment even says so.

The fix is an else branch on the network check that sets mainHolder.adCard to GONE. I'm keeping this explicit per-branch style rather than resetting to GONE at the top of the bind, because it matches how the online branch already handles non-ad positions. I also need to update the comment. A test should bind position 2 online, then rebind the same holder offline, and assert that adCard is GONE. Non-ad rows offline should also be GONE.